The almanac screen sometimes crashes when an ad load falls back after the user has left the screen. The late fallback reload calls requireActivity() and throws. Late ad callbacks should be ignored once the fragment is no longer attached to an activity.

Both ExpressAdLoader callbacks, for the HUANG_LI card slot and the HUANG_LI_BOTTOM slot, already guard on isDetached before reloading with the secondary platform. The comment there says the guard exists because requireActivity() in the reload throws once the fragment has left its activity. But isDetached is only true after an explicit detach of the fragment. When the fragment is removed or its activity is torn down, isDetached can stay false while the fragment is no longer added. The guard then passes, loadHuangLiCardAd or loadHuangLiBottomAd runs, and requireActivity() throws.

The fix is to also return early when !isAdded, keeping isDetached so existing behaviour is not narrowed. I want this in both callbacks so the card and bottom slots behave the same. I could guard inside the load methods instead, but the callbacks are where the late arrival happens, and the comment already documents the intent there. A test should fire each stored callback after the fragment is removed and check that it does not throw and that no reload is attempted.